The live video screen no longer builds against the reworked action and API layer. The three calls it makes, to load a live's details, to post a comment and to fetch a replay's play URL, use method names that the shared interfaces no longer offer. The screen should compile again and keep behaving exactly as before, with the same arguments, callbacks and UI updates.

Today `loadLiveDetail` calls `appAction.fetchLiveDetail`. The comment send handler calls `appAction.sendLiveComment` with the parsed int user id, content, reply id and live id. The replay click builds its own `ApiImpl(mLiveUrl)` and calls `getReplayUrl(mLiveUrl, mRoomId, requestId, ...)`. The action layer is being rebuilt, with a new `AppActionImpl` that hands each call to the `Api` method in the same position. Other screens are moving over too, such as `MyCommentActivity` to `listMyComments` and `NewsListFragment` to `searchNews`. Under that scheme the live methods are `getLiveDetail` and `getLiveComment` on the action, and `playLiveReplay` on `Api`. So these call sites no longer resolve.

I will rename the call sites and not put the old names back as aliases. Aliases would leave two names for each operation. I keep the argument order and the callback bodies as they are. `getLiveComment` reads like a fetch even though it posts a comment. The name is unclear, but it has to match the interface. One thing to note: the new `run` path fails a success that carries no data, so `onSuccess` in `loadLiveDetail` probably never gets a null. The replay path still builds `ApiImpl` directly rather than going through `appAction`, and I leave that alone. Tests should check that the screen compiles, that details load on start and after LiveDidStop, that a sent comment clears the input and shows up in the list, and that tapping a replay gets a URL and plays it.